Three behaviours on the play page need to be pinned down. When the radar ring is started a second time, only the newest listener should hear its turns; the first start's listener must stay silent. Once the radar scan is stopped, it must stop rescanning and tell its listener nothing more. When the stored recent eCPM history has an entry that is not a number, the high-eCPM rule check should report no match instead of failing. Each of these needs a regression test so that a later change cannot quietly bring the old behaviour back.

I am adding these to PlayPageTest, which already drives the player page under Robolectric and advances time with ShadowLooper. All three behaviours sit in code the play page reaches: RadarRedPacketsCirqueView, the singleton RadarRedPacketsCenter, and RuleMatcher.matchesRules. I suspect each of them currently does the wrong thing. A second start probably leaves the first start's callbacks still queued. A stop probably does not cancel the pending 60 s rescan. A history entry that does not parse probably throws instead of giving no match. I still need to confirm each of these in the component code and fix whatever is there. The tests describe the wanted outcome, not a particular fix.

For the ring, I call start twice with the same arguments and two counting listeners. Then I idle the main looper for 3 seconds and assert that the first count is 0 and the second is above 0. Requiring the second to be positive matters, because otherwise a ring that simply never ticks would also pass. For the scan, the center is a shared instance, so I set setListener just before a try and clear it in finally. That keeps it from leaking into other tests. I start, stop, and then reset the counter, because startScan may call the listener straight away and that call is allowed. I idle 61 seconds, just past one rescan period, and assert the count is still 0.

For the rule check, I write the history through CachedConfigStore.saveRaw as a JSON-serialised AdStatsData whose lastRewardVideoEcpms is "1x". The entry separator is hidden and empty, so the string splits into one-character entries. That gives one numeric entry and one that is not, which hits the edge case directly. I build a RecentStat with recentTimes 2 and beyondPercent 1.0 so the check has two entries to compare. I call matchesRules with a null first argument and an eCPM of "5", and assert false. This needs imports for JSON, AdStatsData, CachedConfigStore, RecentStat and RuleMatcher.

Getting at these parts of the page's behaviour this way avoids reflection into their internals. I keep each test short and give it a comment stating the expected behaviour.